This layout widget class has a few spots that are hard to read. The old-platform check compares the SDK version against a bare number 4 and does not say which release is meant. Two methods copy the layout params into a local oddly named `params_safe`, or into a local copy that adds nothing. The code should say what it means plainly, and behaviour must not change.

At construction, the widget appends a hidden, GONE TextView when `KonyMain.mSDKVersion <= 4`. The comment explains this as "SDK version 4 and lower", but the literal 4 gives no hint which platform release that is. API level 4 is Donut, so comparing against `Build.VERSION_CODES.DONUT` keeps the exact same bound and names it. That needs the `android.os.Build` import. I keep the `<=` as it is, so the version-4 edge case still gets the dummy view. I am assuming `mSDKVersion` holds the API level as an int, which the existing comparison suggests, though it is worth a quick check.

In `refreshLayout`, the local `params_safe` becomes `params`. The null check stays, and the same params are still set again to force a new layout. In `setWeight`, the local alias of the `layoutParams` field serves no purpose, because it points to the same object. Writing `width = 0` and `weight` directly on `layoutParams` behaves the same way. None of this changes behaviour. A test could confirm that the hidden child is still added at API 4 and not at 5, and that `setWeight` still leaves width 0 and the given weight on the params.